On the public playlists browse screen, each playlist's detail line should show its video count and total running time as a minutes:seconds clock, for example "3 Videos - 11:57". A bare number of seconds is hard to read at a glance, so the total needs to look like a normal clock.

The browse screen for public playlists fills a tvPlaylistDetail line for each playlist with the video count and the combined length of its tracks. The backend gives track lengths in seconds, and the line probably shows the total without turning it into minutes and seconds. I'll check exactly what it prints now. The fix is to sum the track durations and format the total as minutes, a colon, and seconds padded to two digits, so that 605 seconds reads 10:05 and not 10:5. If a formatter like this already exists elsewhere in the app, I'd rather reuse it than write a second one. I also need to decide what happens past an hour. The test data doesn't cover that, so I'll keep the behaviour simple and predictable.

The test opens BrowsePlaylistsActivity with browsePlaylistsIntent and waits until a tvPlaylistDetail view exists. It then asserts the exact text "3 Videos - 11:57" for Rainy Day, whose tracks run 245, 212 and 260 seconds, 717 in total. That pins down the count wording, the separator and the clock format together.